Every Robolectric job test carries its own identical copy of the helper that idles the main looper until a condition holds, failing after 20 seconds. I want one shared wait that all these tests use, so its timeout and behaviour are kept in one place.

In this question-list test, a static await takes a BooleanSupplier. It loops until the condition holds or 20000 ms pass. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it calls assertTrue on the condition. The same body is repeated in the device-info, device-settings, listen-task, school-topic, calendar and answer-for-phone tests. A change to the timeout or the polling means editing every copy, and the copies can drift apart.

I'll move the body into a public final utility class, MainLooper, in the com.xa.heard test package, with the same signature, including throws InterruptedException. Each test then static-imports MainLooper.await. Every call site keeps the bare await(...) name, so no test bodies change. I prefer this to a shared base test class: a static import doesn't force one inheritance chain on tests whose setups differ. After the move, each file has imports it no longer uses. Here that means assertTrue and BooleanSupplier. shadowOf stays because this test probably still uses it elsewhere. Whether the Looper import is still needed here needs a look. In the other files I drop Looper or shadowOf only where await was their last user. The wait's behaviour doesn't change, so the existing job tests are the check: they must compile and pass unchanged.